In the reset-password screens, the success callbacks name their lambda parameter `CommandResponse`. That looks like a class name, even though the value is an `HttpResponse`. Readers can mistake it for a type or a static reference. The email-success screen also uses vague names such as `param1`/`param2` and `email2`/`password2`. The names should be clear and follow normal conventions, so the code reads correctly. Behaviour, logging and result-code handling must stay exactly as they are.

In this fragment, two Rx chains subscribe with a lambda whose parameter is called `CommandResponse`. One chain sends the verify code and the other resets the password by phone. The parameter is used for `toString()` in the AppLogger message and for `getResultCode()`, which is checked against 10000 and passed to `handleResetPasswordFail`. The capitalised name reads like a type, even though the chain is composed over `HttpResponse`. That is misleading, and it breaks Java's lower-camel-case convention for locals. I rename it to `response` and touch every use inside each lambda. Nothing else changes: the same strings are logged, the same 10000 comparison runs, and the same `ErrorConsumer` handles errors.

I am choosing a plain rename over an explicit type annotation or a method reference. It is the smallest change that fixes readability. The same pattern appears in the email reset fragment and the email-success fragment, so I apply the same rename there for consistency. In the email-success fragment I also replace `param1`/`param2` and `email2`/`password2` with `email`/`password`, and update the javadoc @param tags to match. The only risk is missing a use inside a lambda. The compiler catches that, because the old identifier would no longer resolve. No behavioural test is needed. A build, plus a quick check that the existing reset flows still log and branch on the result code as before, is enough.